The app's list screens no longer match the pull-to-refresh library they use. Callers refer to the library's pull mode type as `PullMode`, but the library exposes it as `Mode`. The school item loading callback and the other list screens need to refer to it by that name so the project builds again. The paging behaviour must stay exactly as it is: pull-up to load more while full pages keep arriving, and pulling switched off when there is no more data or no result.

The school item load callback drives the list's pull mode from each response. If the result or its list is missing, it completes the refresh and disables pulling. If a page comes back with exactly `pageSize` entries, it sets PULL_FROM_END so the user can load more. A shorter page completes the refresh and disables pulling. An empty list disables pulling too, and on page 1 it also shows `tipLayout`. All of this goes through the pull mode type, which the file imports from the pulltorefresh library package under the name `PullMode`. The library's type is named `Mode`, so that import and every `setMode` argument no longer resolve.

I am considering keeping `PullMode` as a small wrapper or copy inside the library package, so callers stay untouched. Java has no type alias, though. A second enum would have to be converted wherever `setMode` is called, or `setMode` would need an overload. That adds an extra type just to avoid a mechanical rename. The cleaner fix is to import `Mode` and use `Mode.DISABLED` and `Mode.PULL_FROM_END` in place of the old constants, leaving every branch and condition as it is. The same rename applies to every other caller. Those include the withdraw, stores and commission detail activities, the school item fragment and the store orders retry listener, and two of them use `Mode.BOTH` as well. A few of those files also need their network check and context calls pointed at what the project currently provides.

The key thing to pin down is that behaviour does not change. A test should feed the callback a null result, a full page, a short page, and an empty page 1 versus a later page. It should then check the mode that ends up on the list and whether `tipLayout` becomes visible.